The generated data-binding classes for the chat items and the camera preview extend a base class whose type and method names are single letters. One name, a, is overloaded four ways. That makes it hard to tell which override sets a variable, which runs the bindings and which reports pending work, and the code can't be checked against the data binding API. There is also no way to force one of these bindings to redo a full bind. The bindings should read in the library's standard terms and support invalidateAll(), so callers can request a complete rebind.

Today the gift binding extends android.databinding.k and works through letters. a(int, Object) accepts a variable, and only id 29 is taken. b() runs the bindings, c() reports whether dirtyFlags is non-zero, and a(int, Object, int) routes field changes, with local field 0 going to onProfileChanged. The setter and the constructor call d() to schedule a rebind. The constructor also calls a(root) and a five-argument a(...) that maps the views into the macg array. The component type is d_2, and the includes type is k.b_2. Because a means four unrelated things, reading the class or reviewing a change to it is guesswork, and even the comment in setItem has to refer to "the lock that b() uses".

The fix I want is to give every piece its standard name. The base becomes ViewDataBinding, the overrides become setVariable, executeBindings, hasPendingBindings and onFieldChange, and the inherited helpers become requestRebind, setRootTag and mapBindings. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. I'm choosing renaming over explaining the letters in comments, because comments would drift and the overload ambiguity would remain. The comments that mention b() get rewritten to say executeBindings(). Behaviour stays the same. The tag check in bind(), the id 29 switch and the ClassCastException for a wrong variable type are untouched.

The second gap is invalidateAll. None of these classes defines it today, so nothing gives a caller a full rebind. I'll add it to each one. It assigns dirtyFlags the class's initial-bind bit under the same lock, then calls requestRebind(). I assign rather than OR to match what the constructor does. The constructor's state is the one that makes executeBindings do everything, so the profile and item bits are probably redundant once the initial bit is set. The bit differs per class, so I must copy each class's own value and not paste one value everywhere. It is 0x4 for the gift and camera preview bindings and 0x2 for the sticker and text bindings, which matches their header comments.

This can't be done in one file. All the binding classes share the base, so they all move together. The camera preview binding also has to switch its listener type to the generated OnClickListener and implement its Listener interface, and the comment there should point to _internalCallbackOnClick instead of a(int, View). I still need to confirm that the base class really exposes these names with compatible signatures and access levels, especially protected executeBindings and onFieldChange. I also need to check whether any callers invoke the old letter methods on these bindings.

One detail is worth noting. dirtyFlags starts at -1 as a field initializer, but the constructor overwrites it with the initial bit before the first rebind. So hasPendingBindings is true right after construction either way, and invalidateAll leaves the binding in that same state.

A test should pin down several things. setVariable(29, item) returns true and another id returns false. A wrong type for id 29 throws ClassCastException. After the pending bind runs, hasPendingBindings is false, then setItem makes it true again. invalidateAll makes hasPendingBindings true, and the following executeBindings clears it. bind() with a null or wrong root tag still throws RuntimeException. Finally, a profile change on local field 0 still reaches onProfileChanged.